The word model's field names no longer match the vocabulary the rest of the app uses for a word. The word's ID is called a keyword ID, its translation is called its meaning, its two pronunciation clips are called first and second audio, and the clips' sources and the image source are called "source." Anyone reading the reading, spelling and detail screens has to translate between the two sets of names. The word data should use the clearer names: word ID, translation, voice, voice backup, and URLs for the sources. Every screen should keep behaving exactly as it does now.

The word screens read their data from DocumentInfo through getKeywordId, getMeaning, getFirstAudio and getSecondAudio, and through the public fields firstAudioSource and secondAudioSource. The reading fragment uses them in several places. It fills tv2 with the meaning. It hides audio_iv_1 or audio_iv_2 when the matching audio file name is null or empty. In play0 and play1 it builds either a server URL under the upload/word/mp3 path or an offline path made from userId, an underscore and the file name. If that cached file does not exist, it falls back to the proxy cache server, passing the source plus "&filename=" and the file name. The submit paths pass the keyword ID to postUserCompletedTask2 (probably, from the argument order) and to postWordTask2.

The need is purely about naming. The fields describe a word, its translation, its pronunciation clip and a backup clip, and "keyword", "meaning" and "first/second audio" hide that. I'm renaming at the model level and then updating every caller. The alternative would be to keep the old getters as delegating aliases. That would leave two vocabularies in the code, which is what this is meant to remove, so I'm not doing it.

In DocumentInfo the renames are: keywordId becomes wordId, meaning becomes translation, firstAudio becomes voice, firstAudioSource becomes voiceUrl, secondAudio becomes voiceBackup, secondAudioSource becomes voiceBackupUrl, and imageSource becomes imageUrl. The getters and setters are renamed to match. Because the source fields are public and are read directly, the field names matter as much as the accessors. In this fragment, every getFirstAudio becomes getVoice and every firstAudioSource becomes voiceUrl, across both the first-play and replay branches of play0. The same goes for the second clip in play1. The Javadoc on play1, which names secondAudioSource/getSecondAudio, also has to follow, or it will point at names that no longer exist. The three submit blocks switch to getWordId.

Other callers need the same treatment. WordDetailFragment passes the ID to postUserCompletedTask1 and postWordTask3. SpellFragment reads the translation, passes the ID, and picks voice or voiceBackup in playAudio. Anything that fills these fields also needs checking: JSON parsing, database mapping, or a Gson model whose field names might have to match server keys. If the model is serialized by reflection, renaming the fields could silently break deserialization. That still needs a look before I commit to the field renames. A serialized-name annotation or updated parsers may be required there.

Behavior must stay identical. The null-or-empty check that hides a speaker button stays. The tv3 example handling stays: with no example, the layout text remains. The online and offline branching stays, and so does the cache-file naming from userId plus the file name, so existing cached audio is still found. Only the source of each value changes. The stars and score arguments to the submit calls are untouched.

A test should pin down a few things. First, a word with an empty voice hides audio_iv_1, and one with an empty voiceBackup hides audio_iv_2. Second, the offline path for play0 is the cache directory plus userId, an underscore and the voice name. Third, when that file is missing, the proxy URL is built from voiceUrl plus "&filename=" plus the voice. Fourth, the task submissions carry getWordId. Finally, parsing a real server payload should still populate translation, voice, voiceBackup and the URLs, which guards against the serialization risk.